KeyDataWithParams still refers to its nested messages by opaque names, bi0 for the key data and ok0 for the params. It also reaches their default instances through an unclear C() accessor. Anyone reading or changing this message can't tell what the fields hold. The types and default-instance lookups should have descriptive names, in line with the renaming already under way for the neighbouring Tink message classes.

Right now KeyDataWithParams holds two fields typed bi0 and ok0. setKeyData and setParams null-check the argument with getClass() and then assign it. getKeyData and getParams return the stored field, or fall back to bi0.C() or ok0.C() when it is null. Those C() calls are effectively default-instance lookups, but nothing in the name says so. The behaviour is fine. The problem is only legibility, and it matches what the sibling classes are fixing: ProviderMessage moves to ProviderInfo.getDefaultInstance(), and the AES-GCM builder and factory move to setKeyValue, setVersion, getKeySize and newBuilder.

I'll use KeyData and ParamsMessage for the field types, setter parameters and getter return types, and getDefaultInstance() for the fallbacks. The null-fallback semantics and the getClass() null checks stay exactly as they are. I'd rather not add a wrapper or alias layer, because the other classes are being renamed in place, and a parallel name would leave two ways to refer to the same type. The renamed types and their getDefaultInstance() method have to exist under those names elsewhere in the project. Every caller passing or receiving bi0 or ok0 through this class probably needs updating too, and I still need to check for those. A test should confirm that getKeyData and getParams on an unset message return the default instances, and that set values round-trip through a parsed message.